The skin jobs test only covers a free user tapping a VIP skin whose one trial was already given a day ago, which leads to the subscription screen. It never checks the first step: a free user who taps a VIP skin that has not been trialled yet should have it applied as a preview, with no VIP prompt. Without that check, a regression that blocks or upsells too early would pass unnoticed. The test should cover both states.

Right now the test takes the first VIP theme from `themeSettingViewModel.themes` and inserts a `VipSkinTrial` with a start time 25 hours in the past through the DAO. It then opens "skin", taps the ocean skin's localized name, waits for "VIP", taps it and checks that the next activity's `homeRoute` is "Subscription". The untrialled state is never exercised, so I want to cover it before the trial record exists.

I keep the view model in a local `vm2` and the localized name in `oceanName`, since both are now used more than once. With no trial row yet, I open "skin", tap `oceanName` and wait until `themeNameFlow` reports `ocean.skinJsonName`. Then I assert that "VIP" does not appear in `screen2.settled(500, 3000)`. Waiting for the screen to settle matters here: reading the screen right away could pass only because a prompt has not drawn yet.

Then I insert the day-old trial row. The ocean skin is already selected at this point, and tapping it again probably wouldn't run the selection path at all. So I first tap "Light" and wait for `themeNameFlow` to read "Theme_Light". The skin list should still be open, so I don't tap "skin" again, though that is worth checking if the tap fails. Tapping `oceanName` should then bring up "VIP", and the existing subscription assertions stay as they are. Together the test pins down both outcomes: a free preview while no trial has been given, and the subscription route once the trial has been used.